The contact button content for the diary screen, used as a card body, a text button label and a button label, refers to several types through package names that do not match the rest of the project. These are the function and lambda base types, the unit value, the composer interface, the concrete composer class and two UI helpers. The sibling composables are being moved onto the standard Kotlin and Compose runtime types at the same time. This file needs to build against those same types, with no change to what it renders or when it skips recomposition.

This class extends Lambda and implements Function3. Depending on $switch_field, it renders one of three bodies: a Card column with an optional first step and an italic note, a TextButton label that depends on contactPhone, or a Button label. Each branch first checks whether the change flags masked with 0x51 equal 16 and the composer's H() returns true. If so, it calls W() and emits nothing. Today the class imports Function3 from ic, Lambda from jc, Unit from wb, Composer and ComposerImpl from s0, hc_2 from app.ui.components and vd from app.ui.compose. It casts the composer to ComposerImpl everywhere.

The neighbouring files, such as DietSummaryCard, ReceiptGroupItem and BackupSettingsContent, are switching to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. They now cast to s0.q_2 as the concrete composer. The vd, cc_2, xd and yd helpers there move to q0. If this file keeps its old references, it diverges from those files and probably stops resolving once the old type names go away.

The fix is a reference change only. I point each import at the new package and replace every ComposerImpl cast with s0.q_2, including the composerImpl local in the card branch, which keeps its name. I keep the method names this file uses on the composer, namely H(), W() and c0(...). I don't rewrite them into the descriptive names that other files use, like getSkipping or skipToGroupEnd, because I can't confirm that s0.q_2 exposes those names here. I still need to check that s0.q_2 has H, W and c0 with the same meaning. I also need to check that m9.hc_2 and q0.vd are the same helpers this file used before. Return values stay as Unit.INSTANCE, which kotlin.Unit provides. The remaining references in this file (z8_2, e1, y, x1) may still need a look.

To test it, I first check that the file compiles alongside the migrated siblings. Then I check that each variant still skips when the flags masked with 0x51 equal 16 and H() is true. The card branch should still emit the padded column with 4-unit spacing, and the button labels should still follow contactPhone as before.